The PROGRAM tab tests each carry their own copy of the "press a button and wait for the closing toast" routine. ProgramTest and ProgramRulesTest both have it, and ProgramTest also has its own "newest showing dialog that matches" lookup. These copies can drift apart. ProgramTest's version already carries a comment about looper time that the other lacks. Any fix to the waiting or the assertion has to be made in several places. I want one shared way to press and wait, and one shared way to find a dialog, that every test uses. This keeps the tests' behaviour consistent and easier to maintain.

Today ProgramTest's press(View, int) does the following. It resets ShadowToast and waits up to 50000 of looper time for Env.ControllerConnected. It clicks the button and resolves the toast string through main. It waits up to 600000 for that toast, asserts that it showed (the message includes the latest toast text) and then runs the looper for 200. ProgramRulesTest has the same body inline in its press(int, int). Separately, ProgramTest's private dialog(Predicate<Dialog>) walks ShadowDialog.getShownDialogs() from the newest entry and returns the first one that is showing and matches. Host already has a near-twin, dialog(String), but it is hard-wired to AlertDialog title or message, so ProgramTest couldn't use it for its ProgressDialog and view-based lookups.

I'm moving both helpers into Host. Host.press(View, int) gets the body. Because Host has no activity field for this, it resolves the toast string through button.getContext() rather than main. That should give the same text, since the button belongs to the activity or one of its dialogs. I'm keeping the timeouts, the assertion message and the trailing run(200) exactly as they are, so the tests behave the same. Host.dialog(Predicate<Dialog>) becomes the general lookup. I rewrite the existing dialog(String) on top of it, with the AlertDialog instanceof check moved into the predicate and a cast on the result. The overloads differ in parameter type, so lambda callers resolve to the predicate version and string callers to the other.

In ProgramTest, both press overloads delegate to Host.press. dialogWith and the firmware-failure wait call Host.dialog. The now-unused Dialog, ShadowDialog, ShadowToast and Predicate imports go. ProgramRulesTest's press delegates too and drops its ShadowToast import. Its assertTrue import probably still has other uses there, which I'll check. Host gains the assertTrue, ShadowToast and Predicate imports.

Nothing new needs testing as such. The existing tests are the check: the PROGRAM-tab flows should still pass. This includes the firmware update failure that waits on a ProgressDialog message, and the confirm-dialog presses through dialogWith. Those exercise both Host.press on dialog views and the predicate lookup.